Logging calls in the room mic-seat fragment, and in many other classes, go through a logger class whose name is unclear and says nothing about its purpose. Annotation usage across the codebase is also inconsistent. Both make the code harder to read and search. The app's logging should go through one clearly named application logger, and annotations should resolve to the standard AndroidX ones. All existing log tags, levels and message text must stay exactly as they are, so filtering and reading logs works as before. Runtime behaviour must not change.

In RoomMicsSlice every diagnostic line goes through `Logger5.debug(tag, message)`. These calls are in initData, onDestroy2, the SelfLeaveRoomEvent, MicSlotInfo and ReloadState handlers, onGoodsLoaded, initMics, the emoji playback path, bindMicView, the contract animation branch, the interactive gift queue, and the GIF callback. Nothing about their behaviour is wrong. The problem is the name. "Logger5" is unclear, so someone reading or grepping for logging cannot tell what it is. The same class is used throughout the project, so the fix is a project-wide move to a clearly named application logger, `AppLogger`, which keeps the same call shape.

I'll treat this as a pure one-for-one substitution. Each `Logger5.debug(...)` becomes `AppLogger.debug(...)` with the same arguments, and each `info` or `log` call elsewhere keeps its level. I considered wrapping the calls in a local helper or dropping some noisy ones, such as the "playing = true/false" pairs. But that would mix a cleanup of taste into a rename and make the result harder to check. Keeping the calls identical means a reviewer only needs to confirm that the receiver changed.

Some cases need care. Most calls pass `TAG`, but two pass a literal: onGoodsLoaded uses "RoomMicsSlice" and the contract animation path uses "ContractManager_". The second is probably shared with other classes so that contract logs can be filtered together. Both literals stay untouched, because changing them would break anyone filtering on those tags. The Chinese message strings and the concatenated values also stay exactly as they are. Examples are the queue sizes in the gift queue, micId in the SVGA callbacks, and the emoji anim path. None of the calls sit inside conditions whose logic I'm touching, so control flow in emojPlayEnd, showResult, playEmoj and GifOverCallback.onOver is unchanged.

On imports, I'm adding `androidx.annotation.NonNull` to this file so the annotation resolves to the standard AndroidX type. I still need to check whether this file already has an older NonNull import that would clash. I also need to check how AppLogger resolves here, either from the same package or through an import, because the hunks don't show the logger's import changing in this file.

The same change runs through other classes. In AppActivityTracker, lifecycle logging moves to `AppLogger.info`, the `@Nullable4` annotations become AndroidX `@Nullable`, and exitApp calls `SkwyCommonUtils.exitApp`. In GiftShowView, `Logger5.log` becomes `AppLogger.log`, and the EventBus, NonNull and Nullable imports point to their greenrobot and AndroidX packages. GameWebSlice gets AndroidX NonNull and greenrobot EventBus and Subscribe imports alongside its `AppLogger.info` calls. Once nothing references the old logger, a repository-wide search for the old name should come back empty.

There is no logic to unit test, so the main guard is that the project compiles with no remaining references to the old logger or the old annotation types. After that, a manual check matters more than any test: open a room, take and leave a mic seat, play an emoji, and send an interactive gift. Then confirm in logcat that the same tags, including "RoomMicsSlice" and "ContractManager_", appear with the same messages at the same levels. That confirms the rename changed nothing a log reader depends on.